Our GraphQL variables adapters still go through the Adapters holder (Adapters.StringAdapter, Adapters.IntAdapter). The Apollo API we are moving to exposes these adapters as top-level declarations in com.apollographql.apollo.api. The adapters should reference them that way so they compile against it. The serialized output must stay exactly as it is.

Today CreateTradeinImageFileMutation_VariablesAdapter writes activityFeedId through UuidScalar. It writes fileName with Adapters.StringAdapter and storeId with Adapters.IntAdapter, and it imports the Adapters holder for those two calls. The same pattern repeats across the sibling variables adapters, including GetUserPermissionsQuery, CreateRefundPaymentMutation and SearchReviewStarAnalyticsQuery. The need is to use the top-level StringAdapter and IntAdapter from com.apollographql.apollo.api. I could keep the holder and alias it, but importing the adapters directly is the simplest route, and doing it the same way in every adapter keeps them uniform.

In this file I drop the Adapters import and add imports for IntAdapter and StringAdapter. The two calls then become unqualified. The field names, their order and the UuidScalar path stay untouched. Other generated adapters that still use Adapters probably need the same edit. A test should serialize a sample mutation and assert the JSON is unchanged, with activityFeedId, fileName and storeId in that order.